The share button in ShareGroupItem gets its disabled color from a loose top-level constant, primaryP6, in the old theme package. Colors are now meant to come from one central app color object, so this screen needs to use it too, for a consistent disabled look.

When canShare is false, ShareGroupItem uses primaryP6 from the theme package in two places: the BorderStroke color and disabledContentColor in ButtonDefaults.buttonColors. When sharing is allowed, the border uses MaterialTheme.colors.h(). Related screens are moving away from scattered constants in theme, design and palette to AppColors in app.theme. This file is one of the places still tied to the old constant.

I swap the import to app.theme.AppColors and point both spots at AppColors.disabledGray. That is a gray meant for disabled state, not a tint taken from the primary palette. I have to change both spots together, or the border and the text will differ when disabled. The canShare branch, the background colors and the shape stay as they are. This may change the exact shade. A screenshot check of the disabled share button should confirm that the border and the text use the same gray, and that the enabled state looks as before.